The Java click listener for the ITP view/edit attachment screen no longer builds against the Kotlin `ItpViewEditAttachmentFragment` and its view model. It reads fields such as the fragment's `viewModel` and the view model's `pendingAttachment` directly. It uses a binding class that is not the layout binding the fragment actually holds, and it updates view state through a static helper call.

The listener should compile and behave as before:
- open a pending attachment that exists on disk in an external viewer,
- otherwise move focus to the focus view.

The listener switches on `action`. In case 0 it takes the fragment's view model, reads the pending attachment's `fileLink`, and opens the file only when it exists on disk. It first marks the screen `ViewState.LOADED` and then fires an `android.intent.action.VIEW` intent typed by the MIME type from `FileExtensions.getMimeType`. In the default case it asks the fragment's binding for `focusView` and requests focus.

The trouble is that the fragment is a Kotlin class whose `binding` and `viewModel` are private, so Java cannot reach them at all. The binding there is `ItpAttachmentFileEditLayoutBinding`, not `ItpViewEditAttachmentBinding`. The view model's `pendingAttachment` is probably a Kotlin property as well, so Java has to go through `getPendingAttachment()`.

I'll make `binding` and `viewModel` non-private on the fragment so Kotlin exposes `getBinding()` and `getViewModel()`, and switch the listener to those accessors and the real binding type. The sibling Java classes need the same move: `ItpDialogClickListener`, `ActivityResultHandler` and `DisplayFileContinuation` all read `viewModel` directly today.

For the state update, the current static `StatefulView.updateState(...)` call carries an unclear trailing 60 argument. Since the fragment implements `StatefulView`, I'd rather call `fragment.showState(context, ViewState.LOADED, null, null, null, null)` on it directly. I still need to confirm that signature matches the interface.

The null handling has to stay exactly as it is. `binding` is null whenever no view exists, and `viewModel` can be null, so each access keeps its null check. A missing link or a missing file still falls through without opening anything.

A test should pin down four things:
- An existing pending file triggers the LOADED state and a VIEW intent with the derived MIME type.
- A missing file or null view model does neither.
- The default action focuses `focusView`.
- The default action is a no-op when the binding is null.